The controller's protocol-switch method and its button-refresh method use parameter names that mislead readers. In the protocol switch, the boolean that means "this switch is for a remote upgrade" is called `model`. That reads like a data model, and this class also builds `ModbusModel` objects. In the button refresh, a list of data nodes is called `node`, and a button index is called `k2`. Please rename these so the code says what the values are. Keep the behaviour exactly the same, including the existing log output, and keep the Javadoc matching the parameters.

In `protocolChange(Protocol selectProtocol, boolean model)` the boolean does two jobs. When it is true, the method stops `ExportServiceController` before switching. It then skips re-enabling the service afterwards, so the service stays stopped in remote upgrade mode. The Javadoc already says what the flag means: switch mode, meaning remote upgrade mode. The name `model` hides that. In this same class `model` is also the usual local name for a `ModbusModel`, as in `refreshButtonData`. A reader skimming `if(model)` or `if(!model)` could easily take it for a null check or an object test.

`refreshButtonData(List<DataNode> node, int id)` has the same kind of problem. The parameter is a list and is always indexed with `node.get(id)`, so the singular name is wrong. Inside the loop, `k2` is read from `getAllRowButton().get(k).getIndex()` and then used to pick the button whose command is sent. The comment above the loop already describes it as a button index, and `k2` says nothing about that.

I am choosing plain renames: `upgradeMode` for the flag, `nodes` for the list and `buttonIndex` for the index. I considered a larger tidy-up, such as pulling `nodes.get(id)` into a local or splitting the upgrade path into its own method. I don't want to mix behavioural or structural changes into what should be an obviously safe rename. Java parameter names are not part of the call signature, so callers of either method do not need to change. The `@param` tag must be updated to `upgradeMode` so the Javadoc stays accurate.

There is one thing I am leaving alone on purpose. The success `println` in `protocolChange` prints the label " , model = " followed by the flag's value. I will change the variable it reads but keep the label text, so anyone matching on that output sees no difference. In `refreshButtonData`, the command parsing stays exactly as it is. It splits on single spaces and parses hex tokens into bytes, so a double space or a non-hex token still throws `NumberFormatException`, as the comment says. The early throw of `ModbusMointorException` when the driver is missing or not connected also stays the same. The local `ModbusModel model` inside that loop keeps its name, and with the boolean renamed it no longer echoes a different meaning elsewhere in the class.

No logic changes, so tests should confirm behaviour is unchanged rather than probe anything new. For `protocolChange`, a true flag should leave the export service not running after the switch. A false flag should leave it running. Passing a protocol of the same class as the current one should still return early. For `refreshButtonData`, a command like "01 03 FF" should still produce the bytes 1, 3 and -1. The command should still come from the button chosen by each sub-row button's index, not from the button at position k.